When a task that already has a start date gets new dates, the confirmation snackbar's text tap does not properly end the date-picker wait. A past start pick also resets the task's length wrongly. Tests need to tap the snackbar's text or its OK action to cover these paths.

The test base class now reads the snackbar by walking the views under main_content and returning the first TextView whose id is snackbar_text. A test can read the text, but it cannot tap the text or the action. The new TargetsPageJobsTest test needs both. Tapping snackbar_text should dismiss the confirmation and stop the poll. Tapping snackbar_action should open the picker.

Rather than write a second search, I'll make find take the wanted id and return a plain View. snack() then casts the result for snackbar_text. A new tapSnack(int id) clicks whatever find returns for that id. The search order stays the same: children from last to first, depth-first. If no such view exists, find returns null. I probably need to check how click handles a null before relying on a helpful failure. The test should pin down that a dismissed snackbar leaves the dates alone. It should also check that a past start keeps the task's length and that the start comes out at about now.